The favorite brand and category round list pickers pass bare integers, 1 and 0, to select how the decoration lays items out. Nobody reading the DI module can tell which layout each picker gets. The calls should say which layout they request, so readers can see it and it is harder to get wrong.

Right now ItemDecorationModule builds the brand decoration with RoundListPickerItemDecoration(1) and the category one with RoundListPickerItemDecoration(0). The constructor default is also a literal 0. The mode integer selects a layout style inside the decoration, but nothing at the call site names it. From the decoration's fields (spanCount, slopeOffset), the modes are probably a zig-zag and a slope pattern. I'm giving the values names on the decoration class: ZIG_ZAG_BEGIN for the brand picker and SLOPE_DOWN_BEGIN for the category picker and the default.

I'm keeping the Int parameter rather than switching to an enum or sealed class. That keeps the change small, and any other caller passing raw ints still compiles. The constants must keep the same numeric values, 1 and 0, so rendering doesn't change. I still need to check the decoration's internal comparisons against these values and update them to use the names too. A test should confirm that each named mode gives the same item offsets as the old literals.